The test Javadoc comments across the POS test suite begin with labels such as "Job 27:" or "Job 28 (its first half):". These numbers point into a job list the reader of the test cannot see. They add nothing to what the sentence already says, and they go stale if the list is renumbered or dropped. Each comment should simply state the behaviour its test pins down. The job prefix should go from every test class, including OrderActivityTest, with the descriptive wording left as it is, so that the tests read on their own.

In OrderActivityTest, each test's Javadoc opens with a job reference and then describes the behaviour. billShowsTheOrderedDishesAndTotal is "Job 27", addOrderLocksTheBillAndOpensTheMenu is "Job 28 (its first half)", editOpeningChangesTheGuestCount is "Job 32", printGuestBillPrintsTheLines is "Job 35", and voidBillRefundsTheDishesAndFreesTheTable is "Job 39". The rest of each sentence already says what the test checks, such as the bill showing dishes and total, or the guest count changing on the server. The numbers are bookkeeping from outside the code, and nobody reading the test can resolve them.

I could move the numbers somewhere more structured, such as a tag or an annotation. That would keep the same dangling reference alive, though, and the descriptions carry all the meaning without it. So I only drop the prefix. Where the prefix was the first word, I capitalise the next one so the sentence still reads properly: "An occupied table's…", "With the shop's add-order lock on…". Sentences that start with Chinese button labels like 修改开单, 打印客单 or 关台/废单 need no capitalisation. The parenthetical "(its first half)" on the 加单 test goes too, because it only made sense relative to the job. The test now describes the lock and opening the menu, which is what it asserts.

The same cleanup runs through the other test classes: TableManageTest, CodeOrderTest, HotpotTest, VipLoginTest, LoginServiceTest (on its class-level comment), OnlinePayJobsTest, SettleJobsTest, BuffetScreensTest, and probably a few more. I should search the test tree for any remaining "Job " prefixes in comments so none are missed. That includes multi-line Javadoc like CodeOrderTest's, where the prefix sits on the first continuation line.

Nothing here changes behaviour. Test names, bodies and assertions stay as they are, so there is no new test to write. Running the suite afterwards only confirms that the files still compile and the tests still pass.